Several test classes each keep their own copy of a polling "wait until condition or time out" helper, and several driver test servers keep their own copy of the database-teardown code. The copies have already drifted apart in timeout. Tests should share one version of each so the behaviour stays consistent.

WatchdogTest has its own static waitFor(BooleanSupplier, String). It polls every 20 ms and throws an AssertionError saying "timed out: " plus the description after 20000 ms. EventPipelineTest has the same helper. The driver test servers use 15000 ms, and RCTorlaRiaTest uses 30000 ms. Those server classes and RCTorlaRiaTest also each close DB sessions, terminate backends and drop the database by hand. ApiFixture already has a private dropDatabase, so it is the natural shared home. I will add a public waitFor there with a 30000 ms timeout. I will also add a public dropDatabase(name) that closes the sessions and issues DROP DATABASE ... WITH (FORCE). The FORCE option replaces the manual pg_terminate_backend step.

Here I remove the local helper and its BooleanSupplier import, then statically import ApiFixture.waitFor. The call sites stay the same. The timeout grows from 20000 ms to 30000 ms, which only relaxes the wait. One thing to check is that this test module can reach ApiFixture on its classpath. The existing watchdog tests should still pass without changes.